The API interceptor hardcodes the "BID" and "AUTH_KEY" header names and the "HDM" value as string literals. The same names also serve as a preference key and as a header scrubbed from logs. The names and value should come from the app's shared constants, so they stay consistent and can be changed in one place.

Right now ApiInterceptor builds form-urlencoded requests by adding a "BID" header with the literal "HDM". It adds an "AUTH_KEY" header whose value it reads from justUtils under the same "AUTH_KEY" key. When logging, it strips "Authorization" and "AUTH_KEY" from a copy of the headers. The string "AUTH_KEY" therefore plays three roles: header name, stored-preference key and log-exclusion name. A typo or rename in any one of them would quietly break either the auth header or the log scrubbing.

I'm routing all of these through BaseAppConsts: KEY_BID and APP_BID for the bid header, and KEY_AUTH_KEY for the header name, the justUtils lookup and the removeAll call. Wherever the auth key gets written into justUtils, it probably should use the same constant, and that still needs a look. I'm leaving "Authorization" and "Content-Type" as literals because they are standard headers. I also need to confirm that BaseAppConsts holds exactly the old values, so the wire behavior doesn't change. A test should check that the outgoing request still carries BID=HDM plus the stored auth key, and that the logged headers omit the auth key.